Our HTTP task classes build their endpoint paths through a `HqUtils` helper, but some import it from `com.hq.hqlib.utils` and others from `com.hq.hqlib.util`. We want one consistent path-building call across all tasks, with every request still hitting exactly the same endpoint.

Today `SystemMsgTask.getPath()` returns `HqUtils.buildPath("student/message", "v1.2.0", "isHaveNew")`, with `HqUtils` imported from `com.hq.hqlib.utils`. Sibling tasks such as the order list and lesson plan detail import it from `com.hq.hqlib.util` instead. Two package names for the same helper is confusing. Whichever one is stale probably needs a look too. Keeping that split alive isn't worth it. I'd rather move every task to a dedicated `PathBuilder.build` in `com.hq.hqlib.util`. That takes the same three arguments (module, version, action) and gives one obvious entry point.

The swap is mechanical. I change the import and the call in each `LegacyHttpTask` subclass and leave the arguments untouched, including odd cases like the bare "lesson" module in `OperateTimeListTask`. Other task files outside this set probably need the same treatment. I still need to confirm that `PathBuilder.build` joins segments exactly as `buildPath` did. A test should pin that down by asserting each task's `getPath()` string is identical before and after.